In GameResultRevampActivity, the method that sends the user back to the home tab builds its intent in a local variable named just `r`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name and leave the navigation behaviour exactly as it is.

routeToLanding builds an Intent aimed at TabHostActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, adds the HOME_TAB value under Constants.INTENT_MSS_APP_TAB_TYPE, and starts the activity. All of that is fine. The only problem is that the intent sits in a one-letter local called `r`, which tells a reader nothing. I'll rename it landingIntent so it lines up with the method name and states what it is for.

This is a pure rename inside one method. The flags, the extra key and value, and the startActivity call all stay the same. Because the variable is local, no other code depends on it, so nothing else needs to change. No new test is really called for. If a navigation test already exists, it should still show that TabHostActivity opens on the home tab with clear-top and single-top behaviour.